When the cloud refuses a state report, for example because it no longer knows the device, the state-sending worker logs success and finishes as succeeded, so the state is never resent. A refused report should count as a failure and be retried, like an exception.

Right now SendStateWorker wraps iotSeedStatesRepository.reportStates(states) in runCatching and checks only result.isSuccess. Going by the DataResult type, reportStates probably returns a result object rather than throwing when the cloud rejects a report. That means a returned failure still passes isSuccess. The worker then logs "Successfully send the latest status of the device." and returns Result.success(). The real cause is that an exception is the only thing treated as failure. I'll have the worker look at the value itself and succeed only when it is a DataResult.Success.

Using getOrNull() handles both cases in one check. An exception gives null, a non-success DataResult fails the type check, and both fall through to Result.retry(). The earlier exits that give up stay as they are, and I'll update the comment so it names both retry causes. A test should keep an account for a device the cloud has removed, trigger a mute state change, and run the queued worker. It should assert the worker returns retry and that the cloud has stored no states.